The Robolectric tests get the running FenixApp through AndroidX Test's ApplicationProvider. They should get it directly from Robolectric's runtime environment, and the app-start test should receive a FenixApp without a generic context lookup. This keeps the tests on one Robolectric-native way of reaching the application.

The AppStart test resets the StandIn server and then fetches the application with ApplicationProvider.getApplicationContext<FenixApp>(). It uses that object for its package manager and launch intent. FenixAppTest does the same with a Context lookup and then checks that it is a FenixApp. Both tests run under Robolectric, so I can ask Robolectric for the application it built: RuntimeEnvironment.getApplication(). That means swapping the androidx.test.core import for org.robolectric.RuntimeEnvironment. Whether the androidx.test core dependency is still needed anywhere else needs a separate look.

RuntimeEnvironment.getApplication() returns a plain Application. In AppStart I cast it with "as FenixApp". A wrong manifest application would then fail loudly at the cast rather than later on. FenixAppTest keeps its "is FenixApp" assertion, which still pins that Robolectric starts the real FenixApp. Nothing in the rest of the start flow should change, because the launch intent still comes from the same app's package manager.